In OtpActivity the SharedPreferenceManager field is spelled `perf`. HomeActivity holds the same kind of object under the name `pref`, so the misspelling reads like a typo and makes the two activities harder to compare. The decrypt helper also calls Base64.decode with a bare `0` for its flags, which doesn't say what decoding mode is meant. The goal is to spell the field consistently with the rest of the app and make the decode mode readable, while keeping behaviour exactly the same.

OtpActivity declares `SharedPreferenceManager perf`, builds it in onCreate, and uses it in two OTP-verification success paths. Each path calls `saveDetails(Name, Mobile, AadhaarNumber, District_Id, Mandal_Id)` before starting HomeActivity. HomeActivity already names its instance `pref`, so I'm renaming the field to match. This is purely a naming fix: the field is private to the activity in practice, and every use is the declaration, the construction and the two saveDetails calls. I still need to check that nothing else in the file refers to `perf` before I rename it, because a missed reference would fail to compile.

In the decrypt helper, `Base64.decode(encryptedText, 0)` passes a literal zero as the flags argument. In android.util.Base64, `DEFAULT` is 0, so using `Base64.DEFAULT` decodes exactly as before and says what was intended. I'm choosing it over alternatives like `URL_SAFE`, which would change semantics. This follows the same idea as the companion edits in HomeActivity, which swap a literal 0 for `Context.MODE_PRIVATE` and drop redundant `findViewById` casts. Removing similar casts here is tempting, but the lines I'm touching in this file are only the field and the decode call.

Nothing in the logic, the key handling or the string encoding changes. For testing, it's enough to confirm the project compiles and that a successful mobile or Aadhaar OTP still saves the user details and opens HomeActivity. A small decrypt round-trip check should give the same plaintext as before for a known ciphertext.